The database handler's method for recomputing a day's win or loss status is named `UpdateDayStatus`. The name is capitalised against Java convention and does not say which status it updates. It should be renamed to something descriptive and camel-cased, and every caller, including the mood settings save flow, should be updated.

When mood settings are saved, this click listener writes the settings and the preference first. It then fetches every day summary from date 0 through `getDaySummariesFrom(0L)` and calls `UpdateDayStatus` on each `date`, so the stored win status is recalculated under the new settings. Only after that does it show the `mood_settings_saved` toast and dismiss. The method name is the only problem. Its leading capital breaks Java method naming, and "status" is vague, because what it recomputes is whether the day counts as a win. I am renaming it to `updateDayWinStatus`.

The handler's declaration changes along with this call site. Any other callers probably exist and need a search so nothing is left on the old name. I am also updating the comment here so it names the new method. The loop, its order and its behaviour stay exactly as they are, so existing tests of the save flow only need the new name.